Logging across the app goes through a class whose name, `f_2`, with methods `a`, `b` and `e`, says nothing about what it does or at what level it logs. Calls should read as clear debug, warning and error logging, so anyone reading the code knows what each line records and can filter logs by severity.

In this Kotlin click listener, a click that arrives less than 2500 ms after `holder.outer.mLastClickTime` is ignored apart from a call to `f_2.a("Espere", "click")`. Comparing the call sites across the project, `a` is used for routine traces such as slide offsets and "onFinished" messages, `e` for failure callbacks, and `b` for caught exception messages. So I am mapping `a` to `Logger.debug`, `e` to `Logger.warn` and `b` to `Logger.error` under `lib.logging.core`.

Here the call becomes `Logger.debug("Espere", "click")` with the same two arguments, and the import changes to match. The click-routing logic does not change. I keep the vararg form, including the `new Object[0]` callers in Java, so argument handling should still be checked against `Logger.debug`. Every other file that imports `c.h.a.f_2` has to move too, or the build breaks. A test should confirm the level each call site now logs at.